The logistics commodity list binding class refers to its data binding component, its live data fields and its text view binding adapter through short package names such as `c.m` and `c.q.w`. It is unclear what these are, and they do not match the AndroidX data binding and lifecycle libraries the module builds against. The class should use the standard AndroidX types, so that it compiles and links against the real libraries. It should also agree with its sibling binding classes. Its binding behaviour must stay exactly as it is.

This binding implementation imports `DataBindingComponent` from `c.m`. In `onFieldChange` it casts the observed object to `c.q.w<...>` for each of local field ids 0 to 3, and the four `onChangeVm...` handlers take that same type as their first parameter. Each handler sets one dirty bit, 0x1, 0x2, 0x4 or 0x8, when `fieldId` equals `BindingVariables.ALL`, and returns false otherwise. In `executeBindings` the name and number texts are pushed through `c.m.r.TextViewBindingAdapter.setText` onto `tvName` and `mboundView3`, under the masks 0x32 and 0x38.

The trouble is the type names themselves. It is unclear what `c.m`, `c.q.w` or `c.m.r` refer to. They are not the names the AndroidX data binding runtime and lifecycle library publish. The sibling binding classes are not consistent with each other either: one spells the live data type `c.q.MutableLiveData`, while others use `c.q.w`. That tells me the intended type is the lifecycle library's `MutableLiveData`. The component should be `androidx.databinding.DataBindingComponent`, and the text adapter should be `androidx.databinding.adapters.TextViewBindingAdapter`.

I could keep the odd names and add small alias classes under those packages so they resolve. I don't want that. It would leave a parallel set of types that the data binding runtime knows nothing about, and every generated class would depend on it. Pointing straight at the AndroidX types fixes the root of the problem and matches what the sibling classes are being moved to. I am writing fully qualified names inline rather than adding imports, because that is the style the file already uses for these casts and adapter calls.

The logic must not move. The switch on `localFieldId`, the dirty bits, the check against `BindingVariables.ALL` and the masks in `executeBindings` all stay as they are. Only type references change. The generic arguments stay too: `ArrayList<String>` for the image list, `String` for the name and number, and `Boolean` for the hide flag. One thing deserves care. The casts are unchecked because of erasure, so a problem only shows up as a `ClassCastException` at runtime. That happens if the view model exposes a plain `LiveData` or some other subtype where I now name `MutableLiveData`. I still need to check the view model fields behind these four slots and confirm they really are `MutableLiveData`. I also need to check that the base binding class and its variable declarations agree with that type.

Beyond this file, the same replacement has to reach the other binding implementations in the module. That includes the trade commodity list, the order detail commodity info and the evaluate layout. Files that are not yet touched probably need it too. After the edit I want to search the whole module for any remaining reference to the `c.m` or `c.q` packages, since a single leftover will keep the build broken. The binding adapters reached through `ImageBindings` elsewhere may also deserve a look, to make sure they reference AndroidX types.

For verification, the first bar is that the module compiles with no `c.m` or `c.q` references left. Beyond that, a binding test should inflate this layout with a view model and post new values to the name and number live data. It should then assert that `tvName` and `mboundView3` show the new text after pending bindings execute. It should also pin down that `onFieldChange` returns true for `BindingVariables.ALL` and false for any other field id, so the dirty-flag behaviour is provably unchanged.